The connection actions (remove a connection, send a connection request, approve one, deny one) still build and match their RPCs against the older RpcApi catalog, while these endpoints are being consolidated into the GetApi catalog that other managers already use. The connection code needs to point at the same endpoint definitions as the rest of the app. Otherwise a request and its response can be keyed against different constants, and the success or failure events for connection actions never fire. The pending-request state also stays stuck. Behaviour for users should stay exactly as it is today.

Today ConnectionManager builds four RPCs from RpcApi constants: ConnectionRemove, ConnectionRequestSend, ConnectionRequestApprove and ConnectionRequestDeny. onRPCResponse then routes each response by comparing rpc.getAPI() with those same RpcApi constants using ==. The send, approve and deny branches clear requestPending and fire either a succeeded or failed event, reading the guid back from rpc.getData(). The remove branch fires CONNECTION_REMOVE_SUCCEEDED on success and a failure event otherwise.

The need comes from the endpoint catalogs being reorganised. Other managers and services are moving individual endpoints between RpcApi and GetApi: BoostInfoGet, BoostPurchaseCoins and the direct-debit required-fields endpoint move to GetApi, and a couple of UserManager endpoints move back to RpcApi. The connection endpoints are probably meant to live in GetApi now. ConnectionManager is one of the callers that still uses the old location, so it has to follow.

The important point is that the construction side and the dispatch side must move together. Routing uses reference identity on the API constant. If I switch only the new RPC(...) calls, every response would fail all four comparisons and fall through silently. No event would fire and requestPending would stay true after a send, approve or deny, which would block later requests if anything checks that flag. So in this file I change all eight references, four at construction and four in onRPCResponse, and add the GetApi import. I don't keep a fallback that compares against both catalogs. That would hide a half-finished migration rather than finish it, and the other files handle their moves the same way, with a straight swap.

Edge cases are mostly about what stays outside this change. The part of onRPCResponse I'm touching only covers these four connection APIs. If ConnectionManager handles other RPCs elsewhere in the file, such as fetches of the connection list, those still need a look to decide whether they also belong in GetApi or stay in RpcApi. The RpcApi import may still be needed for them, so I won't remove it without checking. I also keep the data and parameter handling as it is. The guid goes through setData and comes back through getData, and the analytics map is merged into the post parameters. Only the API identity changes.

Beyond this file, the same swap is happening in BoostPurchaseService, WidgetUpdateService, PaymentMethodManager and UserManager. Any other place that issues or listens for the connection RPCs needs the same treatment. A listener elsewhere that compares against RpcApi.ConnectionRequestSend, for example, would stop matching. I also need to confirm that GetApi actually defines all four connection constants with the same endpoint paths and HTTP method expectations that RpcApi had, so the server sees no difference.

A test should pin down the round trip for each of the four actions. Issue the request through the manager, deliver a success response and then a failure response for the RPC that was built, and assert that the matching succeeded or failed event fires. For send, approve and deny, also assert that requestPending is false afterward and that the guid passed to the event is the one that was requested. A check that each built RPC reports getAPI() equal to the GetApi constant would catch any mismatch in this file early.